The base activity still uses the old SmartRefreshLayout footer class and sets its loading text through an unclear single-letter static field. The project is moving to the newer SmartRefresh packages, so the base activity must compile against them and keep showing the localized "loading" footer text.

Right now the base activity imports ClassicsFooter from the old com.scwang.smartrefresh.layout.footer package. At the end of setup it assigns getString(R.string.loading) to ClassicsFooter.c, a static field whose meaning can't be read from its name. The project is moving over to the com.scwang.smart.refresh packages. In that library the footer lives in com.scwang.smart.refresh.footer, and the loading label is the named static REFRESH_FOOTER_LOADING. If I change the dependency and leave this file alone, it stops compiling. I'll update the import and the assignment together, and keep the assignment right after initView so nothing else about the order changes.

The same move touches the base fragment and the brand result screens. Those use REFRESH_FOOTER_FINISH, setRefreshFooter, setRefreshHeader and setOnRefreshListener instead of the old single-letter methods. I still need to search for any other reference to the old package. The test should check that the footer shows the localized loading string during a load-more.